The item adapters, such as the game genre one, implement their holder-creation and binding hooks under names that differ from the base binder's, createViewHolder and bindItem. Every adapter should use those standard names so that creating and binding items works the same way everywhere.

GameGenreAdapter currently overrides bindItemView and newHolder. The base binder declares createViewHolder and overrides bindItem. Any other hook name only works if something forwards to it. The base class now has a long chain of forwarding methods for this, for example createViewHolder to createItemHolder to createHolder to newHolder. That chain is hard to follow, and if an adapter overrides a name that is missing from the chain, the hook does nothing. I would rather not depend on it. Each adapter should override createViewHolder and bindItem directly, keeping the same bodies. AuditBaseAdapter is probably a LayoutItemBinder subclass, but that still needs a look.

The other adapters need the same rename: InformationTitle, LoadMore, EveryBodyWatching, AmwayWall, Information and GameType. GameType's onHolderAttached also becomes onViewAttached. A test should check that binding a genre item sets its icon and name, and that a GameGenreViewHolder is created.